The ranking ("bangdan") chat card binding still refers to its three included rows and a tagged container by the old names: firstRow, secondRow, thirdRow and cardRoot. The card's layout and base binding now call these the three option includes and the footer container, so the binding no longer lines up with them and probably won't compile. Please update the card binding so that it registers, invalidates, checks, executes and passes the lifecycle owner to the three option includes under their new names. It should clear the tag on the footer container. Card behaviour should not change.

Today the card binding's constructor registers firstRow, secondRow and thirdRow as contained bindings, so a row's rebind requests go through the card. It then clears the tag on cardRoot, and after that takes itemsContainer from slot 1 and clears its tag too. invalidateAll sets the card's own flag to 0x8L and invalidates each row. hasPendingBindings reports pending if the card or any row is dirty. executeBindings clears the flags and then runs executeBindingsOn for each row. setLifecycleOwner passes the owner down to all three rows. The fields are probably declared on the base binding and assigned through the super constructor, and they have been renamed there to firstOption, secondOption, thirdOption and footerContainer. The subclass has to follow.

I am keeping this to a rename that keeps the code's shape. The three includes stay a fixed set of named fields, handled the same way in each of the five places: constructor registration, invalidation, the pending check, execution and lifecycle propagation. I am not folding them into a loop or array. The order of the super constructor arguments, the 0x8L flag and the itemsContainer handling all stay as they are. The part to look at closely is the tag clearing. It used to target cardRoot and now targets footerContainer. I still need to confirm that the footer container is the view mapped to the slot cardRoot used, and that cardRoot is no longer a field. Otherwise a tagged view could be left behind and trip the binding's tag checks. Missing one of the five places would be a quiet bug: an include that never rebinds or never receives the lifecycle owner.

Other bindings built on the same pattern, such as the storage usage tab bar, are having their includes renamed in the same way, so I should check that nothing else still refers to the old row names. A test should inflate the card and confirm that hasPendingBindings turns true when only one option include is invalidated. It should also check that executePendingBindings clears the card and all three includes, and that each include receives the card's lifecycle owner.